The channel adapter's private helpers for the tap-target walkthrough overlay have misspelled, inconsistent names: one says "WalkTrought" and the other says "Walkabout". That makes them hard to find and read. I want both named consistently as "walkthrough" helpers, with no change in behaviour, as part of a broader cleanup of misleading names.

Right now ChannelAdapter has a private helper, setWalkTrought. It shows a non-cancelable TapTargetView overlay on a view, with a title, a description and a listener. A second helper, setWalkaboutForLongClick, calls it to explain that a long press on a channel starts playback quickly. Both names misspell "walkthrough", and the two names don't even agree with each other. A search for "walkthrough" turns up neither. I'm renaming them to setWalkthrough and setWalkthroughForLongClick and leaving the signatures, arguments and listener body as they are.

Both methods are private, so any callers live in this adapter. I still need to find every call site of setWalkaboutForLongClick in the class, probably somewhere in the bind logic. If I miss one, the build breaks. The javadoc notes stay true as they are: the font loads on every call, and the list needs at least one channel. This is a pure rename, so there is no new behaviour to test. Compiling is the check, and the long-click walkthrough should still appear once and clear firstTime when the target is long-clicked. The same cleanup also renames AwardsAdapter's OnClickNews to OnClickAwards and the onFailureSync parameter to error.